Coroutine bodies and continuation callbacks check and build failure results through a project-local `results.Results` helper with inconsistently named methods. Failure handling should use the standard Kotlin result helpers everywhere, so resumed failures are rethrown and wrapped in one uniform way.

In SubmitEditRequest, invokeSuspend first calls the fully qualified `results.Results.throwOnFailure(obj)` so that a continuation resumed with a failure fails at once. Sibling classes lean on the same helper under several names: throwOnFailure, throwIfFailure, createFailure and failureOf. That spread is the problem. I'm routing all of them through `kotlin.ResultKt`, using throwOnFailure for the check and createFailure for wrapping. In this file that means importing `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(obj)`. There is no `results` import to drop here, because the old call was fully qualified.

Other call sites change in the same way. SyncNowJob has one check for each state label. TaggedHandler needs a cast to `kotlin.Result.Failure`, since createFailure is not typed that narrowly. The remaining users of `results.Results` still need a look before that class could go. A test should show that resuming with a failure throws before any work, such as reading the session fields, and that a successful value passes through unchanged.